After a successful login, only the staff user store gets the logged-in user. The general user store never learns who is logged in, nor their mobile number or city. Screens that read it see no user. Login should fill both stores.

On a successful login, LoginActivity passes the server result to SUserManager.instance().update(result) and then starts MainActivity. The comment there says the user has to be stored before MainActivity starts, so that the new screen sees the logged-in state. UserManager, the non-staff manager, never gets the result. Any code that reads UserManager probably sees no user, or stale data. I also want the mobile number and city saved into UserManager explicitly. It has its own updaters for these, updateMobilePhoneNumber and updateCity, and I am not sure update(result) sets those fields.

The fix is to call UserManager.instance().update(result) right after the SUserManager call. Then I pull "mobile" and "city" out of the result with ParseUtil.parseString and pass them to those two updaters. All of this has to happen before startActivity, for the same ordering reason the comment gives.

I need to check how the two updaters handle a null value when a key is missing. The two-argument parseString may return null, unlike the call that takes a default.

A test should log in and confirm that, once MainActivity starts, UserManager holds the user, the mobile number and the city from the response.